When building the mobile source zip for download fails partway through, the failure is only printed to the server log. The client still gets a normal-looking response, often an empty or truncated zip, with no sign that anything went wrong. When an error happens before anything has been sent, the client should get a proper server-error status instead. Separately, the helper's initialization should not expose a half-configured FreeMarker configuration to other callers.

Today downloadSource sets the content type and headers, gets the output stream, and compresses fileBytes into it. Any exception is caught and only printed, and the finally block closes the stream. So the servlet container finishes the response as a success. Whatever was already set or written stays in place, and the browser saves a broken zip file without any error.

In the catch block I'll check response.isCommitted(). If nothing has been flushed yet, I can reset() the response to clear the octet-stream content type, the attachment header and any buffered bytes, then call sendError with SC_INTERNAL_SERVER_ERROR. If the response is already committed, the status can't be changed, and calling reset or sendError would throw IllegalStateException. In that case I leave it alone and keep the current behaviour. sendError can itself throw IOException, so I catch and print that too, so it doesn't escape the method. The finally block still closes outputStream. I should check that closing after sendError does no harm, and it probably doesn't. I'll update the Javadoc, since it currently says the caller gets no error.

In init, the code assigns the field first and then configures it, so another thread could see a Configuration without its encoding or template loader set. I'll build it in a local variable and assign it to configuration only at the end. Tests should mock HttpServletResponse with a compressor that fails. When the response is uncommitted, they should verify that reset and sendError(500) are called. When it is committed, they should verify that neither is called. Both cases should confirm the stream is closed.